When the volume limit is applied twice without a restore in between, the second call records the already-lowered volume as the user's volume. A later restore then leaves it low instead of returning to the user's original level. Restore should always bring back the real pre-limit volume.

Right now limitVolume always overwrites currentVolume with whatever AudioManager reports for STREAM_MUSIC. If our own limit is still in effect, that reading is the reduced value we set. The restore path then copies currentVolume into savedVolume and writes it back, which "restores" the limited level. My fix is to keep currentVolume whenever the reading equals expectedVolume, since that means the stream still holds what limitVolume aimed for. Any other reading is a real user level and is captured as before.

expectedVolume must not stay stale. Otherwise, after a restore, a later user volume that happens to equal the old target would be ignored. So I reset it to -1 on both exits of the restore path: the early return when the volume was changed in between, and the normal restore. -1 can never be a real volume. I still need to check that expectedVolume starts out as -1 and not 0, because 0 is a valid stream volume.

Tests should cover three things. Calling limit twice and then restore should give back the original volume. After a restore, limit should capture a fresh reading. If the user changes the volume before restore, restore should still do nothing.